The binding classes in app.ui.binding2 have generic names such as ListScreenBinding, ScrollFormBinding and DetailFormAltBinding. Each of them inflates exactly one screen's layout, so the names hide which screen they belong to. Each binding should be named after the layout it inflates, so readers can match bindings to activities and layouts at a glance.

The binding that MyBusinessesActivity uses is ListScreenBinding. Its inflate method actually loads R.layout.activity_my_businesses and looks up views such as action_button, recycler_view and search_input. The name suggests a reusable list-screen binding, but it is tied to one layout. ScrollFormBinding inflates activity_personal_info and DetailFormAltBinding inflates activity_pay_top_up, so they have the same problem. Renaming each class after its layout, in the style ActivityXxxBinding, matches the usual view-binding naming. The alternative is to keep the generic names and add comments, but that leaves the mismatch in place.

In this activity the work is small: the import, the lateinit binding type and the inflate call become ActivityMyBusinessesBinding. Every view access through binding, such as binding.toolbar, stays the same, because the fields and the constructor argument order do not change. I still need to search for any other callers of the old names. The comment in the renamed pay-top-up binding still refers to DetailFormBinding, so that reference needs a look too. The main check is that the project compiles and that each screen still inflates its own layout.